The shared click helper in our utils package is called `setDebouncedClickListener`, a long name repeated at many click sites across activities, adapters and fragments. We want it renamed to `setOnClick` everywhere, with every click doing exactly what it does today, so call sites read shorter and use one name.

In this handler, the confirm button is only wired up when `mediaInfoData.mediaType == 2` and there is exactly one `FileTreeNode`. It is wired through `setDebouncedClickListener(true, ActivityClickAction(activity, mediaInfoData, 11))`, imported from `com.netease.briritec.utils`. Nothing is broken; the need is purely naming. I am making it a plain rename at every call site, not keeping the old name as an alias. An alias would leave two spellings of the same helper in use, which is what the rename is meant to end.

Each file needs its import edited and each of its calls renamed. Arguments stay as they are, the leading `true` and then either a lambda or an object. This call passes an `ActivityClickAction` instance rather than a lambda, so I still need to check that the renamed helper's parameter type accepts it. Other files go through the same edit; QrcodeScanActivity, the edit and pick adapters, SubtitlesAdapter and EmbyVideoDescFragment are among them. The build is the main check, because any call site I miss will fail to compile. A test should confirm that tapping the confirm button here still fires the action with code 11. It should also confirm that whatever the `true` flag controls behaves exactly as before.